Several of the wallet's network and verification paths use throwaway names that hide what the values are: a deposit verification result called `r`, an upload connection called `c`, and similar one- and two-letter names elsewhere in the app's repositories and screens. Anyone reading the deposit or image-upload code has to trace each name back to learn what it holds, and this slows reviews of code that handles money. The names should say what they hold. Behaviour must stay exactly the same: the same requests, timeouts, headers, fallbacks and UI states.

In the wallet view model, the manual deposit check sets `_upiState` to `Working` and then maps the result of `walletRepo.verifyDeposit` through a `when` bound to `r`. That gives `Credited(r.amount)`, `NeedManual`, or `Failed(r.msg)`. The automatic check returns early when the state is already `Credited` or `Working`. Otherwise it makes the same call, passing `txnId.isBlank()` as the no-UTR flag, and it acts only on `Credited`. The image upload opens an `HttpURLConnection` named `c` against the deposit server's `/upload-image` path. It posts base64 JSON with a 60000 ms connect timeout, a 90000 ms read timeout, and a bearer token. Then it reads either the input stream or the error stream, falling back to "{}".

Nothing is broken here. The problem is legibility. `r` and `c` carry no meaning, and the upload block is long enough that `c.` repeated on most lines reads like noise. I'll rename the verification result to `outcome`, since it is a `DepositOutcome`. I'll rename the connection to `conn`, which matches the name the challenge repository already uses for its connection. I'm not extracting a shared HTTP helper, even though the upload code, `backendPost`, and the challenge `post` all repeat the same stream-and-fallback pattern. Merging them would change error handling. For example, the challenge post also requires `"ok": true` and collapses every exception into a generic network message. That is a behaviour change, not a naming change, so I'm keeping this work to renames only.

The same cleanup belongs in the other files so the codebase reads consistently. In `backendPost`, `body2` becomes `responseText` and `obj` becomes `response`. In the challenge repository, the parsed JSON becomes `response`, and the two snapshot listener registrations `r1` and `r2` become `mineReg` and `againstReg`, so that `awaitClose` plainly removes both. In the challenge screen, `shortIgn` actually holds `me?.igUid`, so it becomes `igUid`. I need to check that none of these new names shadow something already in scope. `response` inside `backendPost` should be fine because the parameter is `body`, not `response`. I also need to check that `conn` doesn't collide with another local in the upload coroutine.

For edge cases, I'll keep the `when` subjects as `val` bindings so the smart casts to `Credited` and `Failed` still work with the new names. The `else -> {}` branch in the auto check stays as it is. The null-safe `?.bufferedReader()` chain on `errorStream` and the `?: "{}"` fallback must survive unchanged. The existing comments describe behaviour rather than names, so they stay accurate.

Tests should confirm that nothing moved. Manual verification should still map `Credited`, `NeedManual` and `Failed` to the matching UI states with the same amount and message. The auto check should still skip while the state is `Working` or `Credited`. A non-2xx upload with a null error stream should still yield no URL. On the challenge side, a 2xx response without `ok` should still fail with "Failed (code N)", and cancelling the challenges flow should still remove both listeners.